There are two routines that write a downloaded web resource into the app's private cache folder, and they behave differently. The public one takes text, encodes it with the platform default charset, and only prints write errors. A failed write can therefore leave a truncated or empty file that later counts as cached. I want a single write routine, `writeWebResFile`, that stores the exact bytes it is given. When a write fails, it should tell the caller and leave no partial file behind, so the cache check never treats broken data as a good file.

Right now `writeWebResFile` takes a `String`, creates the directory under the "EltaLia" private dir and the file if missing, and writes `sData.getBytes()`. That uses the platform default charset, so the stored bytes depend on the device. Any `IOException` is caught and printed, so the caller carries on as if the write worked. A file that was created, or truncated by opening the stream, and then only partly written stays on disk. The private `writeWebResBytes` already does the right thing: it writes raw bytes, deletes the file on failure and rethrows. The download path in the service uses that one. So the project has two writers with opposite failure behaviour.

The root issue is that a half-written file is indistinguishable from a complete one for `isFileCached`. With the swallowing version, one failed write means a corrupt resource gets served until someone clears the cache. Text going through a default charset is a second source of silent corruption for anything that isn't plain ASCII.

I'll fold the two into one. `writeWebResFile` becomes the only writer. It takes `byte[]`, declares `throws IOException`, keeps the logging and the `createNewFile` step, and deletes `file2` and rethrows if the stream write fails. Then `writeWebResBytes` goes away and the download call switches to `writeWebResFile` with `in.readAllBytes()`. I don't want to keep a `String` overload, because it would bring back the charset question. Callers that have text should pick an encoding explicitly. Keeping both methods would just preserve duplicated code and the weaker contract.

The signature change breaks any caller that passes a `String` or relies on the method never throwing. Those call sites still need a look: they must convert to bytes with a chosen charset and handle or propagate the exception. If `createNewFile` itself throws, it now propagates from outside the try, and there is no written data to clean up. The delete only covers failures while opening, writing or closing the stream. Since opening the stream truncates an existing file, a failed overwrite loses the old contents too. The file is then gone rather than left half-written, which is the outcome I want. `mkdirs` failing isn't checked, but that surfaces as an exception when the file is created or opened.

A test should check three things. A successful write stores byte-for-byte what was passed in, including non-ASCII bytes. Writing again replaces the old contents. When the write is made to fail, the exception reaches the caller, no file remains at that path, and `isFileCached` for that name returns false.